The Reset action misbehaves when no test image is loaded. It reads the loaded image's height and width to reset the size sliders, so with no image it fails partway through and the later resets never happen. Even when it does run, it only ticks or unticks the menu check boxes. The settings behind them stay as they were, so after turning on "Ausgrauen" and pressing Reset the box looks off but the picture is still greyed. Reset should work with or without an image and should leave the check boxes and the real settings in agreement. The screen should be redrawn afterwards.

Separately, the place that copies the check box states into the settings skips the X-axis mirror and the rotate-right and rotate-left items, so those can also drift out of sync.

Today ResetAL picks the selected test image and then calls zeichnen.TestBildImage.getHeight() and getWidth() straight away. When nothing is loaded that reference is null, so the handler throws before it resets RahmenSlider, the rotation sliders, the blur and transparency sliders and the check boxes. My fix is to guard just the two size sliders with a null check. Without an image there is no natural size to return to, so those two sliders can stay where they are. Everything after them still has to be reset.

The check box problem is a separate cause. setSelected changes only the visual state of a JCheckBoxMenuItem. It does not run the menu item's own listener, which is what normally calls setAusgrauen and the others. So I call setProportionenBeibehalten(true), setSpiegelnAnDerYAchse(false) and setAusgrauen(false) right beside the setSelected calls. I considered calling doClick instead, because it would go through the existing listeners. But doClick toggles the box, so the result would depend on the state before the reset, which makes it the wrong tool for forcing fixed values.

The repaint needs care. The old comment says each slider's ChangeListener triggers the repaint. A slider probably fires no event when its value is already the one being set, and with no image the size sliders are not touched at all. The boolean setters may not repaint either, so I end the handler with an explicit zeichnen.repaint().

In the block that copies check box states into fields, just before the comment about restoring the last saved selection, the fields are filled from AusgrauenCheckBoxMenuItem, SpiegelnAnDerYAchse, Umgebungsrahmen and ProportionenBeibehalten. SpiegelnAnDerXAchse, DrehenRechts and DrehenLinks are missing from that copy, so I add them. I should still check whether Reset ought to clear those three items as well.

The test I want starts the frame with no image and clicks AusgrauenCheckBoxMenuItem, which runs the real listener and sets the field. It then runs ResetAL and asserts that isAusgrauen() is false. This covers both the missing-image failure and the check box out of step with its field.